The terms-of-service click handler builds its dialog through opaque names: an unclear `g.e_2` cast, fields `d`, `f`, `g`, `h`, and a builder from `app.dialog`. Nobody can tell which field is the title, message or button. It should read plainly while showing the same dialog.

`TosClickableSpan.onClick` builds a `DialogBuilder` with the activity and 4, then casts `dialogBuilder.params` to `g.e_2`. It sets `d` to the terms-of-service title and `f` to the content string. It sets `g` to the OK text, read through `params.a.getText`, and clears `h`. Then it creates and shows the dialog. From how the fields are used, `d` is probably the title, `f` the message, `g` the positive button text, `a` the context and `h` the positive button listener.

I'll import `DialogBuilder` from `alerts` and type `params` as `DialogParams` from `dialogs`, which lets the cast go. I'll assign `title`, `message`, `positiveButtonText` and `positiveButtonListener` the same values as before, reading the OK text through `params.context`. The builder's declared `params` type has to be `DialogParams` for this to compile, so that still needs a look. The OOBE screen now attaches this span to its TOS text. A test should confirm that tapping it opens a dialog with the TOS title and content and an OK button that only dismisses it.